On the KYC level 1 profile page, the back ("last") button currently returns the user to the album page, not to the screen where they choose how to upload their document. Pressing back should reopen the upload-method choice, so users can pick a different method instead of being dropped into the album page.

Today the click listener on btnLast in KycProfileFragment calls setCurrentStep with the current step value minus one. The profile page is STEP_PROFILE, which is 3. The comment in KycContainerActivity gives the page order as select, upload method, album, profile, so minus one lands on the album page at 2. The user probably did not always arrive from the album page; they may have used another upload route. Even when they did, the wanted destination is the upload-method choice at index 1. Relative arithmetic can't express that. Using minus two would also be fragile and would still depend on the non-null assertion on the LiveData value.

So I'll add a named STEP_UPLOAD_METHOD = 1 in the companion of KycContainerActivity, next to STEP_SELECT and STEP_PROFILE, and jump to it directly. The profile fragment then needs the import. Other pages that still step back with minus one probably deserve a look too. A test should check that tapping btnLast on the profile page always sets the current step to the upload-method index, whatever the step value was before.